When an FDS 6 input file is imported, the PART, HVAC and ZONE records are not read into the model. Particle types, HVAC systems and pressure zones with their leaks should be imported as real objects. That way users can edit them after import and do not lose them.

The FDS6Parser builds an ordered list of record parsers: reactions, materials, surfaces, devices, controls, geometry, obstructions, holes, vents, init regions, output, and finally the Finisher. Nothing in that list claims PART, HVAC or ZONE, so those records probably end up as unhandled or additional records. The new ParticleParser, HvacParser and ZoneParser each handle one of these types. Each has to be registered in the list at a point where the objects it looks up have already been read. Order matters because findObject only finds what was parsed earlier.

PART resolves SURF_ID to a Surface, so it goes right after SurfaceParser. HVAC nodes join to vents through VENT_ID, so HvacParser goes after VentParser. ZONE goes before OutputParser, probably so that pressure zones exist when output records are read. That last point still needs a look. The ZONE leaks and the HVAC NODE_ID, FAN_ID, AIRCOIL_ID and FILTER_ID references are resolved in done(), because they can point forward to later records. A test should import a file whose PART names a declared SURF, whose HVAC node names a VENT, and whose ZONE LEAK_AREA names a later zone. It should then check that all three links resolve.